The album list adapter is written against RecyclerView names that the androidx RecyclerView API does not have: a base class, a view holder type, three overridden methods and the holder's row view field all use short, unclear names. Because of this, the adapter probably does not build or hook into RecyclerView correctly, so the album list cannot be shown. It should build against the standard RecyclerView API and behave exactly as it does now: the same row styling, thumbnail handling, item count and row and options taps. The other list adapters in the app need the same treatment.

Right now the album adapter extends RecyclerView.e_2. It overrides k(ViewGroup) to inflate raw_folder through ViewDataBinding.t and wrap it in an AlbumViewHolder. It overrides j(b0_2, int) to bind an AlbumData from albumList, and d() to return albumList.size(). The holder extends RecyclerView.b0_2, and the row view is reached as holder.a, both for the thumbnail's context in ImageUtils.showImage and for wiring AlbumClickListener2 and AlbumOptionsClickListener. None of these names are androidx RecyclerView members. The @Override annotations can only hold against a class that really declares them. Against the RecyclerView the project uses, they will probably fail.

The fix is to map each name to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. k becomes onCreateViewHolder, and it has to gain the int viewType parameter, because the real method takes one and a one-argument method would not override it. j becomes onBindViewHolder, d becomes getItemCount, and holder.a becomes itemView. I keep the raw Adapter type rather than making it generic over AlbumViewHolder, which keeps the existing cast inside onBindViewHolder working. Adding generics would be neater, but it is a separate change that would also alter the signatures. Other short names, such as yb.l_2, pb.l_2 and ViewDataBinding.t, are outside this piece, and I leave them alone here.

Behaviour should not move. The listeners still capture the bind-time position, so rows still need rebinding after albumList changes. The showImage result still decides whether optionsIcon is hidden. The same rename applies to BreakInAdapter, FlipAppAdapter and GalleryAdapter, and the Glide call in BreakInAdapter moves to Glide.with, load, apply and into. GalleryAdapter also switches its thumbnail id from com.appsflyer.R to the app's own R.id.image. Any remaining adapters still need a look for the same pattern.

A test should check three things: that getItemCount matches albumList.size(), that onCreateViewHolder returns an AlbumViewHolder for any viewType, and that after onBindViewHolder, tapping itemView and the ivOptions view calls onAlbumClick and onOptionsClick with the album at the bound position. It should also check that optionsIcon is GONE when showImage returns true.